The deep-link test for the app opening links only skips the map's location-permission request in its "unknown link" case. The shared helper that follows a link still takes the very next started activity, so a permission request can be taken as the opened screen. Every link check should ignore that request and see only real screens.

Today the unknown-link case builds MainActivity and drains shadowOf(app).nextStartedActivity with generateSequence. It takes the first intent whose action is not android.content.pm.action.REQUEST_PERMISSIONS and asserts there is none. The open helper, though, builds whatever activity the intent names and returns shadowOf(app).nextStartedActivity!! as it stands. When a link leads to the main screen, its map asks for the location permission. That permission intent, rather than the real next screen, probably comes back and breaks the chained open(open(...)) calls. The filter is right in one spot and missing in the other.

I'll move the drain-and-filter into one private nextScreen() that returns Intent?, with a KDoc explaining the permission request. The unknown-link assertion uses it directly, and open uses nextScreen()!!. One helper keeps the two call sites from drifting apart again. Because it drains the queue, any permission request ahead of a real screen is used up on purpose. The test should show that chained opens still land on the expected screens and that an unknown link opens none.